The online fuel-card top-up screen should open normally when the configured discount is a whole "折" value, such as a rate of 0.9 meaning 9折. In that case it should show the configured top-up description, so users see the offer they are getting.

The top-up screens already have tests, including one for the older order-info page. None of them covers OnlineChargeActivity with a discount rate from the server settings. I suspect the rate-to-折 handling in that activity trips on a rate that works out to a whole 折 (0.9 → 9). That conversion still needs a look, to check how it formats or parses the value and whether it fails or leaves the description blank. I'd rather fix that handling than special-case 0.9, because fractional rates like 9.5折 have to keep working too.

The test should configure the case exactly as the server would send it. It puts oilDesc "每充200元立减8元，再享9折" and oilDiscountRate "0.9" into the setting object of the fake server's config. It runs SplashActivity through nextStarted so the config is loaded. Then it builds OnlineChargeActivity and asserts that tv_discount_des shows the description verbatim. That pins down both that the screen opens and that the text is unchanged.